The touch-handling code for the add screen and the main menu screen is noisy. Every hit test wraps each half-width and half-height argument in an explicit float cast, and the two screen-to-world helpers store their result in a temporary only to return it. This clutter makes the already long hit-test conditions hard to read and review. I'd like this code tidied so it reads plainly. Nothing a user sees should change: the same touches must trigger the same buttons, and the coordinate mapping must give identical values.

The release handler for each screen runs a chain of CircRectsOverlap checks. Each check passes a button position, then half the width and half the height of a texture, then the touch point converted to world space, then a radius of 0.05f. The half-sizes are written as (float) (mGR.mTex_Add[0].width() / 2.0f), and the same pattern is used for mTex_Google. On the add screen a matched button breaks out of the switch. On the menu screen the checks do not break, so overlapping boxes can both fire. Converting the touch point is the job of screen2worldX and screen2worldY. Each one computes into a local variable, worldX or worldY, and then returns it in parentheses.

Both forms are redundant. Dividing by the float literal 2.0f already gives a float when the operand is an int or a float, so the outer cast does nothing. It only lengthens conditions that already wrap across two lines. Likewise, the temporaries in the mapping helpers add no clarity, because the expression is one line and the doc comments already explain it.

My plan is to drop the casts at every call site and have both helpers return their expression directly. One caveat I must check before dropping a cast: what do width() and Height() on the texture class return? If either returns int or float, the division stays float and nothing changes. If either returns double, the cast is actually narrowing, and removing it changes the argument type passed to CircRectsOverlap. One call already passes the literal 0.0, a double, as the x position, so I also want to confirm the parameter types of CircRectsOverlap instead of assuming them. I will leave that 0.0 as it is, since this pass is only about the casts and temporaries.

I am deliberately not touching the hit-box geometry. The comment at the top of the add-screen handler says every button uses mTex_Add[0]'s half-size, regardless of the texture that is drawn. Whatever is decided about that, it is a behavioural question and should get its own change rather than ride along with a readability pass. The same goes for the ordering and the break/no-break behaviour the comments describe: the checks, their order and their outcomes stay exactly as they are. Neighbouring code is getting the same style of cleanup. That includes the raw ArrayList of points becoming typed with LatLng, the ad-visibility checks in the renderer comparing getVisibility() inline, and the alarm receiver assigning the first address line straight into M.State. So this change fits a broader consistency pass.

For verification, the mapping helpers are the easiest things to pin. Their comments give concrete cases, and a test should assert them. With ScreenWidth 480, x=360 should give 0.5. With ScreenHieght 800, y=200 should give 0.5, with the sign flipped so the top of the screen is positive. I would add the edges too: 0 maps to -1 horizontally and +1 vertically. For the hit tests, a touch at each button's world position should still trigger that button and only that one on the add screen. A touch far outside every box should trigger nothing.

Since the intent is zero behavioural change, the main risk is a silent type change from a double-returning accessor, which the return-type check covers. Beyond that, I would compile and tap through both screens once to confirm the buttons still respond where they did.